The weekly, yearly and monthly paywall plans cannot use the purchase listener as the callback when the subscription screen acknowledges a purchase. The listener still follows an older result-callback contract and an older result type. It also calls subscription-screen members that have since been renamed, such as the per-plan state setters and the weekly layout field. The wanted outcome is that each plan's acknowledgement result reaches this listener and updates that plan's state exactly as it does today. Until then, returning to the paywall cannot reliably reflect whether a plan is still active.

Today PurchaseListener implements PurchaseResultListener from q2 and receives a q2.PurchaseUpdate in onResult. It reads the response code from responseCode and the purchase state from purchase.b(). It then calls setSubscribedState, setYearlyState and setMonthlyState on SubscriptionActivity, and touches a subscribedLayout field. Its behaviour splits on kind. For kind 0, the weekly plan, a purchase whose state is not 1 causes the listener to restyle and hide the layout, clear AppState.isSubscribed, reset the weekly state and log "Cancelled". Kinds 1 and the default, for yearly and monthly, hand purchased purchases to PurchaseCheckRunnable with 0 or 1 and reset the matching plan otherwise.

The need comes from the purchases-response handler, c_2. It builds acknowledge params and passes `new PurchaseListener(activity, purchase, 0)` straight to `weeklyBillingClient.acknowledgePurchase`. That call wants an acknowledgement callback, so the listener has to implement `billing.AcknowledgeResponseListener` and override `onAcknowledgePurchaseResponse`. The result type it receives is `app.billing.PurchaseUpdate`, which other listeners such as PurchaseResponseListener already use. On that type the response code is read as `b`. I could keep the q2 interface and add an adapter around it, but then there would be two result types for one event. The neighbouring listeners have already moved to the new one, so I will migrate this one too.

The activity side also has to follow the names used elsewhere. PurchaseCheckRunnable and c_2 call `setWeeklyLocked`, `setYearlyLocked` and `setMonthlyLocked`, so those replace the old setters here. The weekly layout is now `weeklySubscribedLayout`. The unused local reads of a static change from `subscriptionType` to `DEFAULT_VALUE`. The purchase state is read through `getPurchaseState()` instead of `b()`. I keep every call on `activity.findViewById` for the yearly and monthly layouts as it is. I will still need to check that SubscriptionActivity really exposes these members, and that no other caller still constructs this listener against the q2 interface.

The logic itself must stay the same. Only a response code of 0 does anything, and any other code is a no-op for every kind. Kind 0 keeps its inverted test: the `!= 1` branch is the "cancelled" path. Yearly and monthly keep `== 1` to mean purchased, routed to the runnable with the same type values as before, 0 for yearly and 1 for monthly. It is easy to swap these during renames, so I will compare each branch carefully.

A test should pin down three things. First, with a response code of 0 and a state other than 1 on kind 0, the weekly layout is hidden, `AppState.isSubscribed` becomes false and `setWeeklyLocked(false)` is called. Second, with a nonzero code nothing changes for any kind. Third, a state of 1 for kinds 1 and 2 posts a PurchaseCheckRunnable with 0 and 1 respectively.